The reverie start screen's binding still exposes its two click-listener setters as setStartListener and setCancelListener. The rest of the app's bindings are moving to a "…ClickListener" naming, and this screen's second button is wired up as a help action. Callers should be able to set these listeners as setStartClickListener and setHelpClickListener. Setting them through setVariable with the existing ids should keep working.

Right now ReverieStartFragmentBindingImpl defines setStartListener and setCancelListener. Each stores its listener in a field (startListener, cancelListener), ORs in its own dirty bit (0x10 and 0x20) and requests a rebind. The start setter also calls notifyPropertyChanged(84). setVariable routes id 84 and id 235 to these setters. The sibling bindings for login, confirm-process-now and the cart button are all being renamed to the ClickListener form, including a setHelpClickListener on the login binding. The calling fragments and the ReverieStartBinding base probably expect the same names here, so the old names would leave this class out of step. That still needs a check.

I rename only the two public setters and the two calls to them in setVariable. The variable ids, dirty bits, notifyPropertyChanged(84) and rebind logic stay exactly as they are. The backing field keeps the name cancelListener and the parameter keeps the name CancelListener. That mismatch with "help" is odd, but renaming internals isn't needed for callers. Any code still calling the old names, and any layout variable declarations, need a look. A test should pin that setVariable(84, …) and setVariable(235, …) return true and store the listeners. It should also check that each sets its own dirty bit.